Hex frame delimiters written as "0x..." are turned into the wrong bytes today. Leading zero bytes are dropped, and an extra zero byte is added when the top bit is set. So "0x000A" is treated as a single byte, and "0xFF" becomes two bytes, 00 FF. Frames whose delimiter starts with 00 or has a high first byte are split in the wrong place or never found. Both the delimiter's byte length and the search for it should read the hex literally: every two hex digits make one byte. A delimiter should match exactly the bytes its author wrote.

Right now `byteLength` and `findIndex` both convert a "0x" delimiter with `new BigInteger(hex, 16).toByteArray()`. That gives a number's minimal two's-complement form, not a byte string. The javadoc states the results: "0x0D0A" gives 2, "0x000A" gives 1, "0xFF" gives 2. For "0xFF" the search looks for 00 FF, so a bare FF in the stream never matches. For "0x000A" the code searches for 0A alone, and `byteLength` reports 1. Callers use that length to step past a start delimiter that is not included, so the frame start ends up off by one. Both methods are equally wrong, so they at least agree with each other, but the bytes they agree on are not the ones written.

I'll decode the hex with `HexUtil.fromHex` in both places, one byte per two digits. That makes "0x0D0A" 2, "0x000A" 2 and "0xFF" 1. I'm not keeping BigInteger with trimming or padding. The width information is already gone once the value is parsed as a number, so no fix-up after parsing can recover the leading zeros the author wrote. Both methods must keep using the same conversion so lengths and matches stay consistent. I'll also switch the text and hex searches over to `FilterRule.indexOfBytes`, the KMP search, which now treats a negative `fromIndex` as 0. I'll update the javadocs to describe the new behaviour.

Edge cases still need a look. I need to check what `fromHex` does with an odd digit count or an empty "0x", since BigInteger threw on an empty string. I also need to check how `indexOfBytes` handles an empty pattern. Tests should pin the three example lengths. They should also show that "0xFF" finds a lone FF, that "0x000A" matches 00 0A but not a lone 0A, and that text delimiters behave as before.